The shared empty-margin layout params in PageScrollListener are built with bare -1 values for width and height. Readers have to know that -1 means match-parent. The intent should read clearly from the code, with the same behaviour as today.

EMPTY_MARGIN_PARAMS is a static ViewGroup.MarginLayoutParams. The static block zeroes all its margins, and it is used for children that lack margin params, so the margin math sees zeros. Its width and height are passed as literal -1. That happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could mistake it for "unset" or for WRAP_CONTENT, which is -2. I want to replace the magic numbers with the named constant MATCH_PARENT so the meaning is explicit. Behaviour does not change, because the value is identical.

I keep MATCH_PARENT instead of switching to WRAP_CONTENT or 0. The object only feeds margin calculations, and changing the size would be a semantic change with no reason behind it. The other changes in this effort are probably similar literal cleanups elsewhere. There is nothing new for a test to pin down beyond checking that the margins stay zero.